When a user copies a link from a supported app, the "Copied text" notification appears. Tapping it reopens the hub, but the target screen then opens with an empty link. The user has to paste the link again by hand. Links from MX TakaTak and Moj raise no notification at all, and Josh links only do when the text contains "myjosh". The notification should cover the same apps the hub routes shared text to. Tapping it should open the right screen with the copied link already filled in. That is the point of the notification.

The hub's extras loop in StatusDownloader sets CopyValue before it calls callText, because callText can start the target screen right away and passes CopyValue as "CopyIntent". Today only "android.intent.extra.TEXT" gets extractLinks. Every other key resets CopyValue to "", and that includes the "Notification" key that showNotification puts on its intent. So a reopened hub routes correctly but forwards an empty link. The fix is to treat "Notification" like shared text, so the link is pulled out of the copied string. This keeps the existing ordering rule instead of adding a separate path. Other keys still reset CopyValue to "", which keeps stale values from leaking through.

The keyword list in showNotification has also drifted from callText. It checks "myjosh" where callText checks "josh", and it lacks "mxtakatak" and "moj". I'll align it with callText's keywords so every routable link raises a notification. "josh" is broader than "myjosh", but it matches how callText routes.

The notification only sets a full-screen intent, so an ordinary tap may do nothing. I'm adding the same pendingIntent as the content intent so a tap opens the hub. I should check that the PendingIntent flags let a later copy replace the earlier notification's extra, since it reuses the same notification.

A test should copy text with surrounding words, such as "See " plus a link, and follow the contentIntent through the hub to InstagramActivity. It should assert that the screen's text field holds just the extracted link. It should then copy a Moj link and an MX TakaTak link and check that each one updates the notification's "Notification" extra.